When the news classification response can't be parsed, the JSON error is only printed, and the response object can still say the request succeeded. Callers then go on as if they had good data. A malformed response should be reported as a failure so callers can handle it.

Today jsonParser in NewsClassifyResponse reads status, message and data inside one try block. On a JSONException it only prints the stack trace. Whatever was assigned before the failure keeps its value. If status was read as true and parsing then breaks on message or data, the object still says success. A caller checking getStatus-style accessors would then treat a half-parsed response as good. That probably includes whatever calls UserSessionStore.saveNewsClassifyData. The simplest fix is to set status to false in the catch. That single flag is what callers already branch on. Rolling back message or data would take more work. Wrapping everything in a new error type would make every caller change.

Message keeps whatever it was given before the exception. I'll say so in the doc comment instead of resetting it. There is no edge case of a failure after saveNewsClassifyData has already run: that call is the last statement in the try. A test should feed JSON with a valid true status and a broken later field, and check that status comes back false.